The loyalty card link screen's view model no longer builds. The shared form holder and the validation factory it relies on have been reworked, and the link flow was never moved over, unlike the transfer-points, base link-card and address-form code. I want it moved to the current API with no visible change in behaviour. Server and client validation errors must still land under the right field. The max-attempts snackbar and the card-number messages for type mismatch and bad format must still show the same strings. Resetting must still clear the form. Until this is done the loyalty module cannot ship.

Right now `LoyaltyCardLinkViewModel` pushes field errors through `linkHolder.getLiveData(fieldType)`. It resolves strings through `fieldValidationFactory.validationRules.getMessage(...)`. It resets the typed card number via `loyaltyCardNumber.liveData`. Its `resetState` clears `linkHolder.maxAttempts`. The sibling code has already moved on. `TransferPointsViewModel`, `LinkCardViewModel` and `AddressFormPresenter` now use `holder.fieldError(...)` for per-field error LiveData. They resolve strings through `fieldValidationFactory.stringRepository.getString(...)`, and the card number value now lives in `valueLiveData`. This class still calls the old names, so it is the odd one out and fails to compile.

The fix is a straight migration to those same calls, not a local wrapper that keeps the old names. A wrapper would hide the shared API and drift from the other view models. The error routing stays as it is. Each `InvalidField` from a `ClientValidationException` still posts to its own field. `MaxLinkAttemptsException` still posts to `errorMessage`. The `"loyaltyCardFormatNotValid"` branch and the card-type-mismatch branch still post their strings under `"loyaltyCardNumber"`. The reason-based dialog handling keeps the same branches and only needs the data-access calls swapped. One spot needs care. The holder now exposes `maxLength`, not `maxAttempts`, and I plan to clear that in `resetState`. The attempts limit itself is the `maxAttempts` property on the base `LinkCardViewModel`, set from the validation rules. So I should check whether clearing `maxLength` really matches what `resetState` is meant to undo, and whether `maxAttempts` also needs clearing.

Tests should pin down four things. An invalid field from client validation ends up on `fieldError` for its type. Both card-number reasons post the expected resource strings to the `"loyaltyCardNumber"` error. The max-attempts exception sets `errorMessage` from the string repository. After `resetState`, `errorMessage` and the card number's `valueLiveData` are null, `isLoading` is false, and the fields are cleared.